The view classes in the UI package keep a reference to their host activity under numbered field names such as activity2, activity3 and activity5. The charge-view receiver is called BatteryStateReceiver2. These names say nothing about what they hold or do. Because each view uses a different number for the same thing, readers wonder whether the numbers mean something. Please give the host-activity field one consistent, descriptive name across the affected views, and give the charge view's battery receiver a meaningful name. Behaviour must stay exactly the same. This is a readability cleanup only.

BatteryChargeView keeps its BaseUIActivity in a private field named activity2, which it assigns in the constructor. It uses that field everywhere it needs a context. It registers and unregisters batteryReceiver in createView and onPause. It looks up ChargeTimeEstimator.getInstance in onResume, in the charge-start path and in the refresh path. It passes the field to TimeUtil.formatDurationSpaced in all three branches of the info text: charge state 0, charge state 4 and the remaining-charge else branch. It also uses it to build ChargeValueOffView and ChargeOngoingView and to query ChargeRecorder.getInstance. The receiver field is built as new BatteryStateReceiver2(this). That class holds a BatteryChargeView owner.

The problem is only about names. The same role, "the activity hosting this view", is spelled activity2 here, activity3 in BatteryInfoView and activity5 in SaveModeView. The numbers carry no meaning, and they hint at distinctions that do not exist. The trailing 2 on the receiver class is just as unclear. It probably sets it apart from some other battery receiver, but the name says nothing about its role. I am choosing hostActivity for the field in all three views, because it says what the object is relative to the view. I am renaming the receiver to ChargeStateReceiver, because it serves the charge view and listens for the app's battery-changed and charge-value-change actions.

I could have dropped the field and used whatever context the NoOpView or SimpleListView base classes already hold, since the constructor passes the activity to super. I am not doing that. I have not checked what type the base stores or whether it is reachable from here, and registerReceiver and the estimator lookups are typed against BaseUIActivity today. A plain rename keeps the static types and the runtime objects the same, so the risk of a behaviour change is close to zero.

Other files have to change with this. WidgetClickListener reaches into BatteryInfoView through owner.activity3 for the wifi toggle, the location settings intent and the mobile data toggle, so it must switch to owner.hostActivity. Any other package-level accessors of activity3 or activity5 need the same update. Since BatteryInfoView's field has package visibility, I will search the package for stray references before compiling. The compiler will flag any I miss. The receiver class rename means the class and its constructor are both renamed. Its owner field keeps its name. While touching BatteryInfoView, I will drop the android.content.Context import if nothing uses it any more.

The edge cases to keep in mind are the lifecycle pairs. registerReceiver in createView and unregisterReceiver in onPause must still act on the same activity and the same receiver instance, or Android will throw on unregister. The rename keeps both calls on this.hostActivity and this.batteryReceiver, so the pairing holds. SaveModeView is the same: modeChangeReceiver is registered and unregistered through the one renamed field. Neither the intent filter action strings nor the charge-state checks against 0 and 4 change.

This is a behaviour-preserving refactor, so the main check is that everything compiles. Beyond that, a useful test pins down that BatteryChargeView registers its receiver on the activity passed to its constructor and unregisters the same instance in onPause. It should also pin down that the info text formats the estimate through the host activity for state 0, state 4 and other states. An instrumented or Robolectric test can create the view with a test activity, then call createView and onPause, and check that no IllegalArgumentException is thrown.